The profile test sometimes fails on a busy machine. Right after the email is changed and saved, the test taps the new address to open the verification screen. While the profile is still settling, that tap can be lost, and the test then times out waiting for the verification text. The test should pass reliably without hiding real failures.

Today the test saves the new address and checks the server. Then it calls `click` on "ada.lovelace@example.org" and `awaitText` for `passenger_verification_1`. `click` finds the first node whose label contains the text and that has a clickable ancestor. It invokes the OnClick action of that clickable and pumps once. If the profile is still recomposing after the save, the action probably lands on a node that is about to be replaced, and nothing navigates. A longer wait would not help, because the tap itself is gone.

I'll add a small `clickUntil(activity, text, expected)` helper. It taps, then waits for the expected text, swallowing a failed wait with `runCatching`. It does this up to two times. A third attempt runs without the catch, so a genuine failure still surfaces with `awaitText`'s own error. Because the retries are bounded, a broken screen still fails. A second tap arriving after navigation already happened is not an issue, since the helper returns as soon as the text appears. I'm only using it at this one spot after a save, so the other taps stay strict.